The ad view's resize path and its close/restore path each carry their own copy of the same logic: they set the container's layout width and height and then its X/Y translation. The two copies can drift apart and make the class harder to maintain. I want one shared place for sizing and offsetting the ad container, with no change in behaviour for resize or close.

At present `resize()` converts the ad settings' width, height and offsets from dp to pixels using the display density. It fetches the container's `LayoutParams`, sets width and height, calls `setLayoutParams`, and applies translation X and Y. The non-expanded branch of the close path repeats that sequence with `widthPx`, `heightPx` and zero translation. The duplication is the whole problem. The two call sites differ only in the numbers they pass, so I am pulling the sequence into a small private helper that takes width and height as ints and offsets as floats. Ints fit because `LayoutParams` sizes are integers. Floats fit because view translations are floats.

The rounding stays at the call site in `resize()`: `Math.round` on width and height times density, and the offsets times density without rounding, exactly as now. The helper does no unit conversion, because the close path already has pixel values and forcing a density step there would be wrong. Everything after the placement keeps its order: enabling settings, showing the close control, setting state, hiding the control and notifying the listener. The expanded branch that restores orientation is left alone. Tests should confirm that after resize the container has the rounded pixel size and the scaled offsets, and that after close it has `widthPx` by `heightPx` with zero translation.